The address list's click callbacks still read the item's addressId field directly. The item now identifies itself through its id. Selecting or editing an address should send the item's id so that both callbacks follow the item's current identity.

IndexedAddressActionInvoker's invoke() builds an AddressAction.SelectAddress from this.item.addressId and the index fixed at construction, then returns Unit. The item's identifier should now come from getId() and not from that field. The edit callback, AddressActionInvoker, reads the same field for EditAddress, so I switch both together. That way neither callback keeps depending on the old field. I probably still need to look for other readers of addressId elsewhere before treating it as unused.

I read the id inside invoke(), as the edit callback already does, rather than caching it in the constructor. That keeps the lookup at click time. The index stays fixed at construction, and the doc comment already warns that it goes stale if the list changes. I'm not addressing that here, only correcting the wording to "id". A test should check that clicking sends SelectAddress carrying item.getId() and the constructed index, and that the edit path sends EditAddress with getId().